Two helpers in AcademicLeave3Fragment that fill the screen from an MfcCreation, makeFieldsVisible and makeGeneralData, name their parameter `it`. Inside makeGeneralData there are also lambdas over the service documents that use the implicit `it`, so one name refers to two different things in the same function. This makes the code hard to read and easy to break when someone edits it. The parameter should have a clear, descriptive name so every reference is unambiguous. What the screen shows, which sections are visible, and the price, duration and document texts must stay exactly as they are now.

Right now makeFieldsVisible takes an MfcCreation called `it` and toggles the period, children-count, child-info, allow-visit and education-program sections from flags on `it.reference`. A missing reference hides them all. makeGeneralData takes the same type, also named `it`. It sets the title, works out days from readyTime in minutes divided by 1440, picks the calendar or working-days plural, sets the cost text from isNeedToPay and price, and fills the documents text. It then filters serviceDocuments by needDownload for the download block.

The trouble is in makeGeneralData. There, `it` is the function parameter in most places, but inside `map { it.document.name ?: "" }`, `filter { it.needDownload == true }` and `map { it.document }` it is the implicit lambda parameter, a single service document. The code works only because the lambda's `it` shadows the outer one. A reader has to keep checking which `it` is meant. An edit that needs the creation inside one of those lambdas would quietly pick up the document instead. Naming a normal parameter `it` also goes against the usual Kotlin habit of keeping `it` for lambdas.

The fix is a rename to `creation` in both functions, so they read the same way. I thought about keeping `it` and giving the lambdas explicit names like `doc` instead. That leaves the odd parameter name in place and only moves the confusion, so renaming the parameter is the better choice. Wrapping the body in `with(creation)` would cut down the repetition, but both functions already sit inside `with(binding)`. Two nested receivers would make the property lookups murkier, not clearer.

The main risk is over-renaming. Every reference to the parameter has to become `creation`, but the `it` inside the serviceDocuments lambdas must stay, because there it means the document. If I turned `it.document.name` into `creation.document.name`, it would not compile. A blind search-and-replace would do exactly that, so I'll edit each use by hand. makeGeneralData goes on past the download filtering. I still need to look at the rest of its body for any leftover uses of the old parameter name outside lambdas. Otherwise those would either fail to compile or silently bind to a lambda's `it`.

Callers pass the argument by position, most likely from an observer of the creation data, so the rename shouldn't touch them. I'll still check that no caller uses a named argument `it =`, which would break. Nothing about the logic changes. The `!!` on readyTime and price, the three cost checks, and the order of the visibility calls all stay as they are. I also notice the documents text is assigned in two back-to-back blocks. That deserves its own look later rather than being folded into a pure rename.

Since behaviour should not change, the main check is that the project compiles and the screen looks the same. If there is a fragment or UI test, it should cover a few cases. readyTime 4320 with isCalendarDays true gives the three-calendar-days plural. A paid service with no price shows the need-to-pay text, and an unpaid one shows free. A single document shows its plain name, while several show a bulleted list. Only documents with needDownload true reach the download block. A null reference should keep all five sections hidden.